The auto-read label in the reader's bottom pop-up binding is exposed as a field named just `e`. The dialog code that relabels it for the app locale cannot be read that way. It should carry a descriptive name that matches what the view is, and behavior should stay exactly the same.

Today DialogReadBottomPopBinding keeps the "自动阅读" (auto read) TextView in a public field `e`. It is passed through the constructor parameter `e` and assigned to `this.e`. ReadBottomPopDialog's sy_regetLanauge uses `binding.e.setText(...)` to localize it, next to equally opaque `f` and `n`. A reader can't tell which view is which without checking the layout. I'm renaming the field, the constructor parameter and the assignment to `readTvAutoRead`, which probably matches the view's id. Other fields such as `f`, `h` and `d` I'm leaving alone for now. The same kind of renaming is going on in other binding classes, like DialogAutoReadDialogBinding and ActivityCoverPageBinding.

The rename has to go into every place that touches it. In ReadBottomPopDialog the call becomes `binding.readTvAutoRead.setText`. The constructor's parameter order and types don't change, so callers passing arguments by position are unaffected. Any other reference to `binding.e` on this type still needs a search, because it will break the build. A check should confirm the project compiles and that the auto-read label still shows the localized text after a language change.